The battery service has a few names that mislead readers. The calibration timer task field is misspelled as `calibrationTastk`, and that misspelling also appears in a log message. The notification helper is called as if it only builds a "battery damage" notification, and its parameter is named `state_sub_charging_error`, even though it is used for any secondary state change. I want these names cleaned up so they say what the code actually does. Behaviour should stay exactly the same, and logs and searches should find the correct spelling.

Right now `BatteryService` keeps a `TimerTask` in a field spelled `calibrationTastk`. The code creates it when calibration starts and schedules it on `timer` with a 100 ms delay and then every `CALIBRATION_INTERVAL`. Inside its own `run()` it cancels itself and sets the field to null once the counter reaches the end. Its log line also prints "calibrationTastk()". I'm fixing the spelling at every place it appears: the declaration, the assignment, the self-cancel, the nulling and the `schedule` call. I'm also fixing it in the log text, so anyone grepping logs for the task finds the right name. This is a pure rename, and the cancel/purge/null sequence keeps its order.

The `showNotification` helper in the handler posts under `NOTIFICATION_ID` only when `stateSecondary` differs from the incoming value. Its parameter name `state_sub_charging_error` implies it only deals with charging errors, and it calls `ManagerNotification.getNotificationBatteryDamage`. The doc comment on that builder already describes a generic ongoing notification driven by `stateSub`. So I'm renaming the builder in `ManagerNotification` to `getNotificationForState` and the parameter to `stateSub`, to match the camelCase used elsewhere.

I could leave the old method name in place as a delegating alias. But it is a public static on an internal class, so renaming it outright keeps the surface clean. I still need to check the rest of the project for any other callers of `getNotificationBatteryDamage` or references to the old field name. Otherwise the build will break. Since nothing about the logic changes, no new test is needed beyond confirming that the build compiles and that an existing calibration run still ticks, logs and cancels as before.